The looping text view misbehaves in three ways. Creating it in code with only a Context leaves it uninitialized. Inflating it without the loop or prefix text attributes crashes on a null string. Calling startTextLoopPlay repeatedly stacks up pending runs, so the text advances faster than once per second. I want all three paths to behave predictably.

The one-argument constructor only calls super, so the view never runs initView. Fields that initView would set up are probably left unset, so a view built in code fails or does nothing. In initView, typedArray.getString can return null when an attribute is missing. mPreText.replace and mLoopText.toCharArray would then throw. startTextLoopPlay posts mRunnable with a 1000 ms delay on every call, and its Javadoc says pending runs are not removed. Calling it twice therefore schedules two runs, and the loop speeds up. If mRunnable re-posts itself, the runs keep piling up.

I'll call initView(context, null) from the one-argument constructor. That relies on initView handling null attrs, which probably leads to the early return on a null typedArray; I still need to confirm that. Missing strings will default to an empty string. That is simpler than guarding every later use. startTextLoopPlay will call removeCallbacks(mRunnable) before posting, and I'll update the Javadoc to match. A test should check that two start calls leave a single pending run, and that a view inflated without the attributes does not crash.